The horn-use dialog treats the 7001 shop-purchase reply as a different command class from the one the market handler expects, and it imports its item-list types from an old package. Both screens should use one shared 7001 purchase command, so that buying a horn and buying from the market build the same request and read the same reply without a bad cast.

Right now HornUseDialog gets the protocol object for 7001 from GameProtocolUtil.createProtocol and casts it to ResourceCommand, both when building the request in onPrimaryClick and when the reply arrives in onCmmandFinished. MarketHandler casts the same 7001 instance to MarketBuyResponse. If createProtocol hands back one registered object per ID, which is probably how it works, then one of these casts throws at runtime. The cause is two classes describing one wire command. ResourceCommand's send(cost) is also a misleading name: it only fills the request, and the real send happens through sendRequest.

I'll merge both into ShopBuyCommand under app.command.trade. It keeps the cost through setCost, writes food, wood, stone, tier and label in createResponse, and reads stock only when resultCode is 1. I prefer this to keeping two classes behind one factory entry, because the payload has to be identical anyway. The dialog keeps its current handling: code 1 counts as success and any other code, including -2 for "pay first", falls through to the toast. ItemListPacket and ResultPacket now come from app.command.item. The factory registration for 7001 and any other callers still need a check. A test should confirm that createProtocol(7001) casts cleanly to the new class, that the request bytes follow that field order, and that stock stays untouched on a failing result code.